The launch test never checks which activity the app actually starts with. It builds the switch activity directly and does not consult the manifest, so a wrong or missing launcher declaration could still pass. The test should start the app the way Android does, from the manifest's launcher intent, and confirm that the switch activity is the one that comes up.

Today `launch()` in the test base builds `SwitchActivity` directly with Robolectric, sets it up, and waits for `kfQq` to be filled in. The launcher entry in the manifest plays no part, so the test says nothing about what a user's tap on the icon would open. I want `launch()` to ask the package manager for the launch intent of the app's own package and start whatever component that intent names. `next()` already turns an intent into a running activity by loading the component's class and building it with the intent, so I'll pull that into a shared private `start(Intent)` helper and have both methods use it.

Because `launch()` can no longer promise a `SwitchActivity`, its return type becomes `Activity`, and the `SwitchActivity` import moves out of the base. The launch test then asserts that the returned activity's class is `SwitchActivity`, and it keeps its existing checks on the game params.

If the manifest had no launcher, the launch intent would probably be null and the test would fail. That is the right outcome, although the error it produces could be worth a look.